The analytics event classes in belsarel.factories, including TappedPauseCycleEvent, build their parameter maps with project-specific helpers: ParamListBuilder, EventParameter and PairMapBuilder. Each class also passes its own numbered singleton, such as EventConstructorRefFifth, as the factory that rebuilds the event from a map. This makes simple classes hard to read and ties them to helpers that add nothing over standard Kotlin pairs and maps. I want every event class to use the standard types and to name its own constructor as the factory. Event names and map contents must not change.

Today buildMap in TappedPauseCycleEvent creates a ParamListBuilder with capacity 5 and calls addAll five times. Four of those calls pass empty EventParameter arrays. One passes an "On Screen" entry, but only when screen is non-null. It then copies the builder's items into an array and hands that to PairMapBuilder.toMap. A null screen therefore gives an empty map. The Map constructor passes "Tapped Pause Cycle" to the base class with EventConstructorRefFifth.INSTANCE. It is unclear what that object does beyond presumably constructing this event from a map.

I'll keep the same flow and swap each piece for its Kotlin standard-library counterpart. EventParameter becomes Pair, ParamListBuilder becomes SpreadBuilder using addSpread, and PairMapBuilder.toMap becomes MapsKt.mapOf. Keeping the empty spreads and the conditional array, rather than writing a direct if/put, keeps this class the same shape as its siblings. Those siblings are TappedRecipeFilterEvent, OpenedCheckInEvent, OpenedShoppingListEvent and TappedBackEvent, and they get the identical treatment. For the factory I'll pass TappedPauseCycleEvent::new. I still need to check that the base class's third parameter is a functional type the method reference fits. If a String constructor also exists, I need to confirm the reference still resolves to the Map constructor without ambiguity. The local named arrayList will now hold a SpreadBuilder, and the ArrayList import probably becomes unused.

A test should pin down three things. A null screen yields an empty map. A non-null screen yields exactly one "On Screen" entry. The event name stays "Tapped Pause Cycle". Once every class is converted, the old helpers may be deletable, but that needs a search first.